In ScoreMallPresenter, getProductCategory takes a parameter named Icon, and its doc comment calls it an icon. The value is really the category type that the API receives as c_type. The misleading name invites callers to pass the wrong thing. The parameter and its doc should say what the value means.

Today getProductCategory(int Icon) sends the integer to ScoreMallApi.getProductCategory without changing it. The doc comment only says "Icon is passed to the API unchanged." The value is a category type that goes to the API as c_type, so neither "Icon" nor the capitalised field-style name tells a reader what to pass. I am renaming the parameter to cType, which matches the c_type name. I am also rewriting the comment to say the category type goes to the API unchanged as c_type. This is a pure rename inside the method. The int type, the loading behaviour and the HttpRxServer.addRequest call with its callback all stay the same.

Other view interfaces are getting similar renames of misleading parameter names, so this fits the same cleanup. In Java, callers pass arguments by position, so no call sites need edits. Callers that pass icon-like values probably deserve a look. There is nothing new to test beyond confirming it compiles and the request still carries the same value.